The navigation switch in MainActivity routes notification and alert targets using bare numbers such as 200, 201, 300, 400, 500, 600–602, 610 and 611. Nothing in the code says what each number means. Someone reading or editing the routing has to look elsewhere to learn which event opens which screen, and a mistyped number would go unnoticed. The routing should name each event (new survey, trophy, reward, publication, post comment or reply, follower, and so on) so the mapping can be read directly. Every code must still open exactly the screen it opens today.

Right now the `target` switch falls through to event-code handling for values beyond the tab count. 200 and 201 select bottom navigation page 1. 300 opens TrophyActivity. 400 opens TransactionListActivity. 500 opens PublicationListActivity. 600, 601, 602 and 611 open PostDetailActivity. 610 handles the follower case by reading "FollowerAppUserId". Some of these share branches with R.id navigation ids. The logic is fine. The problem is that the literals carry no meaning, while the alert list package, which produces these events, probably already has named codes for them.

I'll replace each literal with the matching named code from the alert list's EventCode and import it. That gives NewAppUserSurvey and ExtendAppUserSurvey, NewAppUserTrophy, NewReward, NewPublication, NewPostComment, NewPostReply, NewPostUpvote, NewFollowedPost and NewFollower. Reusing that existing set is better than declaring local constants in MainActivity, which would just duplicate the mapping and could drift from it. I still need to check in EventCode that each name has exactly the value it replaces. 611 in particular should be the followed-post code and 610 the follower code, not the other way round, because swapping them would quietly send follower alerts to post detail.

Because these are switch labels, the EventCode members must be compile-time constant ints, meaning static final and initialised with literals. If they were an enum or computed values, this would not compile. No two labels may collide, either with each other or with the R.id values sharing the same switch. The branch bodies, including the parseLong note and the transitions, stay untouched. A test should feed each event code into this routing and assert the same outcome as before: page 1 selected for the survey codes, and the specific activity started for each of the others.